On the checkout screen, three things go wrong. No progress indicator appears while a card is being added. Removing an order comment only clears the label, so the old note is probably still sent with the order. When the card-payment screen returns an error, nothing tells the user. The screen should show progress, drop the note when it is removed, and report payment errors.

In the observer for the add-card response, the LOADING case builds a progress dialog through dialogHelper.createProgressDialog and stores it in addingCardDialog, but never shows it. SUCCESS dismisses it through dismissAddingCardDialog. So the user sees nothing while waiting. I just show the dialog right after creating it. Dismissal still goes through the existing helper. I should check that a second LOADING emission doesn't leave an earlier dialog orphaned.

The remove-comment click handler resets tv_addComment to the default "comment" text and hides the button. It never touches checkoutViewModel, so the note stored there is probably still submitted. I'll call checkoutViewModel.setOrderNote(null) there, assuming null means "no note" downstream; that needs a look. In onActivityResult, resultCode 102 reads a PaymentError extra and then discards it. I'll pass error.getErrorMessage() to dialogHelper.showErrorDialog, guarding against a null extra. Tests should check that the progress dialog is visible during LOADING, that removing a comment leaves the view model's note null, and that a 102 result with an error shows its message.